ResponseBuilder still implements the older ResponseProvider contract and exposes its reading through load(). Callers now expect it to act as a Source and a ValueReader, reading through readValue(). It should plug into that contract so it can be used wherever those types are accepted.

ResponseBuilder implements ResponseProvider today and overrides load(), which builds a fresh LoadedPrimitive from source.readContents() on every call, with no caching. Its toPrimitive() calls load() and wraps any IOException in an unchecked ReadException that keeps the message and cause. To fit the newer types, the class has to declare Source and ValueReader instead. It seems toPrimitive() belongs to Source and the reading method to ValueReader, but I still need to confirm both interface signatures. I am renaming load() to readValue() rather than keeping load() as a delegate, because the @Override would fail if ResponseProvider no longer lists it.

Behaviour stays the same. Every call still rereads the source, and the exception wrapping is unchanged, so in toPrimitive() I only update the comment and the call to load(). Any remaining callers of load() on ResponseBuilder, or code typed as ResponseProvider, probably need a look. A test should check that readValue() returns a fresh primitive on each call, and that an IOException from readContents() comes out of toPrimitive() as a ReadException with the same message and cause.